Some field and parameter names in the ad initialization code say the wrong thing. In AdInitTask, the zzbai value is called adSize, but it is handed to the initializer as SDK-level information, not a size. Readers are misled about what flows into initialize(). The names should match what the values actually carry. Behaviour must not change.

AdInitTask holds a Context, a zzbai value, an AdRequestInfo and an AdSettings. In execute() it calls AdsRuntime.getInitializer().initialize with four arguments: the context, the a field of the zzbai value, the request payload as a string, and appSettings.adUnitId. The zzbai value is named adSize. Nothing in the task treats it as a size. Only its a field is read, and it is passed next to the payload and the ad unit id during runtime initialization. That reads more like SDK or version information. What zzbai really is stays unclear from its name, so I'm going with sdkInfo, which fits how the value is used here. I'm also updating the comment in execute() that mentions adSize.a.

This is a pure rename. The field is public, so I still need to check any code that reads adSize directly from an AdInitTask. The constructor parameter order stays the same, so callers that construct the task are unaffected. The rename goes together with similar cleanups elsewhere, such as settingsProvider in LocalServerManagerProvider and reporter in SignalCollector. No new test is needed. A compile plus the existing tests should confirm the same four arguments still reach initialize().